The test helper that plays a BLE central reading our peripheral decides whether the service is being advertised only by looking at the last recorded advertising data. That should instead follow whether an advertising request was actually made, the same signal the new BLE exchange tests assert on, so the read and the test's assertions cannot disagree.

Right now readAsCentral takes shadowOf(adapter.getBluetoothLeAdvertiser()).getLastAdvertisingData() and treats a null result, a missing service UUID or a null gattServer as "nothing (no advertisement of the service)". The BleExchangeTest counts advertising requests with getAdvertisementRequestCount(), for example expecting 1 after permissions are granted. I want the helper to use that same request count rather than whether the last data happens to be null. Presumably the last data tracks something a little different from "a request was made", and two signals for one fact is what I want to avoid.

So I keep a reference to the ShadowBluetoothLeAdvertiser and return the "nothing" message when the count is 0 or the server is null. The UUID check comes last, so getServiceUuids is only called once both of those pass. This assumes a recorded request always has non-null data, which I should confirm in the shadow. A test should cover a read before the permission answer, expecting the "nothing" message, and reads at offsets 0 and 3 after it, expecting "héllo wörld" and "llo wörld".